The xpass screens build their alerts against an API that has drifted apart. The back-key enum is imported from different packages in different fragments, and the alert model's factory methods and back-action setter go by several names. The email screen's lookup, send and verify error alerts, and its other alert, should use the one shared back-action enum and the single agreed naming for creating an error alert and setting its back behaviour. The code should then compile against the consolidated API, and each alert must keep exactly the back-key behaviour it has today.

The email fragment builds four alerts. Three of them (handleLookupError, handleErrorSend and handleVerifyAlert) follow the same layout. Each calls XpassAlertModel.createError with a named uiText argument holding the result message. The primary button goes back from this fragment, the secondary only dismisses through AlertHelper, and setAlertBackAction(AlertBackAction.PRIMARY) makes the hardware back key act like primary. The fourth alert has a secondary button whose text is 0 and maps back to SECONDARY, so back does not run onContinueTap(). AlertBackAction is imported from the alerts package.

The need comes from the wider consolidation. Sibling fragments import the enum from alerts, or in one case from ij, and they call factories named errorAlert, error, createAlert, successAlert, success or create. The enum now gets a single home, and the factories settle on createError, createSuccess and create. The email fragment has to follow so that it compiles and stays consistent with the others. The accounts fragment already assigns model.alertBackAction as a property. That probably explains the rename of the setter function to updateAlertBackAction: a function named setAlertBackAction would likely collide with the property's generated JVM setter.

I could keep the named uiText argument on createError. The other call sites pass the message positionally, though, and I'm not certain the consolidated factory still calls its first parameter uiText. Passing it positionally matches the rest of the code and doesn't depend on that name. The setPrimaryButton and setSecondaryButton calls here keep their named uiText and action arguments, and I leave them as they are. Aliasing the old import or keeping a deprecated setAlertBackAction wrapper would leave the same split the consolidation is meant to remove, so I switch the import to the shared enum and the calls to updateAlertBackAction.

Behaviour has to stay identical. The three error alerts still map back to PRIMARY, which pops the fragment, and the fourth still maps back to SECONDARY, so back never triggers the continue path. The secondary button text of 0, which is never a valid resource id, is unchanged, and I'm not touching how the alert handles it. The message passed to createError must stay result.message. Other fragments need the same import and call updates. Whether anything else still refers to the old alerts or ij enum still needs a look across the project.

A test should build each of the email alerts and check a few things: the back action is PRIMARY for the lookup, send and verify errors and SECONDARY for the fourth; the message text comes from the result; and pressing back on an error alert performs the same navigation as the primary button.